The bedtime consent code and the code around it refer to the data-access type and state enums as DataAccessType and DataAccessState. Those names no longer match what the values are: wind-down commands such as GET_BEDTIME_USAGE_DATA, and permission states such as GRANTED, DENIED and UNKNOWN. Callers should use the clearer names consistently so readers are not misled. Behaviour must not change.

In ClockBedtimeConsentLevel, the lambda reads two requested states from the package's AppPermissionsData through EffectiveStateCalculator.readRequestedState. One is for GET_BEDTIME_USAGE_DATA and one is for GET_BEDTIME_SLEEP_DATA. Each becomes 1 only when the state is exactly GRANTED and 0 otherwise, and that includes UNKNOWN, which readRequestedState returns when the record has no entry. The work here is to move this file, and its siblings UiDataAccessCoroutine, AppDataAccessMap, SetDataAccessForAppContinuation and the EffectiveStateCalculator signatures, onto WindDownCommand and PermissionState. A local alias or typedef-style wrapper would leave two names for the same concept, so a straight rename of every reference is cleaner.

I only touch the declared types and the enum constants. The GRANTED-only comparison, the proto builder and the stored values are left alone. The constant names GET_BEDTIME_USAGE_DATA, GET_BEDTIME_SLEEP_DATA and GRANTED must exist unchanged on the renamed enums, and lookups still key on the command's number. Any other files that still use the old names, such as the enum declarations themselves, need a look so the build stays consistent. String uses like dataAccessType.name() in SetDataAccessForAppContinuation yield the same constant names as long as the constants keep their names. A test should pin down that usage and sleep access come out as 1 only for GRANTED, and as 0 for DENIED and for a missing entry that reads as UNKNOWN.